Two problems in the API request service. When building or sending a request throws, the exception is logged but the caller's callback never hears about it, so the UI waits forever. Separately, the If-Modified-Since header is formatted in the device's local time zone, while HTTP expects GMT, so cache validation with the server can be wrong.

Two request methods wrap their work in a try/catch. On an exception they only call SPLog.e, so the callback gets neither success nor failure and the caller hangs. I'll call callback.onRequestFailure(e) inside those catch blocks, which gives callers one failure path. One risk: if the exception is thrown after sendGet has already handed the callback off and something has reported back, the callback might fire twice. I'll check whether sendGet can throw after dispatching.

The If-Modified-Since header uses DateFormatUtils.format with the default time zone, so the "zzz" label and the hour both follow the device's zone. Servers expect the HTTP date format in GMT. A server may reject or misread a local-zone date, which gives stale or unneeded responses. I'll use the DateFormatUtils.format overload that takes a TimeZone and pass GMT. I'm keeping Locale.ENGLISH so day and month names stay in English. A test should format a known epoch under a non-GMT default zone and expect a GMT string. It should also confirm that onRequestFailure is called when request construction throws.